Loading and importing files from the menu bar misbehaves in several small ways. Opening a settings zip file leaves the zip handle open, and the warning about too many settings files fires one entry too early. Importing a CSV leaves its reader open. A CSV line with more fields than headers can crash instead of reporting a clean error. Loading a saved environment leaves the object stream open on success. Reading a colon-separated text file whose last line has no trailing newline can loop forever. All of these should be handled cleanly so the application stays responsive and does not leak file handles.

Several readers in AMenuBar are opened but only closed on some paths. The zip-settings loader opens zipFile and never closes it. The CSV import reads through br with only exception handling around it. The environment loader calls closeFile(objectStream, true) inside the NeedToCloseException handler but not after EnvData.setEnvData succeeds. I want each of them closed on every path. For the zip and CSV readers I use finally blocks that swallow any IOException from close, so a close failure never hides the real exception or the result. For the object stream I add the same closeFile call at the end of the success path. That matches how the catch already releases it, and closing twice there should be harmless, though closeFile is worth a quick look to confirm.

The too-many-files check compares nameCount to maxEntries - 1. That flags a zip that fits exactly one under the limit. The limit is only reached when nameCount equals maxEntries, so the comparison becomes equality with maxEntries. I still need to check that the counting loop really stops at maxEntries so equality can be reached. In the CSV field parser, headers.get(i) is called when a field is empty. A row with more fields than header columns then throws an index error instead of the intended message, so I check i < headers.size() before that lookup.

The text reader loops while ch is neither ':' nor '\n'. When istr.read() returns -1 at end of stream, it never exits and keeps appending (char) -1. I add -1 as a stop condition and treat it like a line end, so the outer loop breaks. Tests should cover a zip with exactly maxEntries entries, a CSV row with an empty trailing field past the last header, and a text file with no final newline, which must finish without hanging. Checking for leaked handles is harder, but on Windows the files can be deleted right after loading to show they were closed.